TradeClosedHisFragment is still typed against the per-screen FragmentTradeClosedHisBinding from the databinding package. Related screens are moving to shared, reusable binding classes. This fragment should follow suit, so its binding type matches the shared binding its layout implementation now extends.

Right now TradeClosedHisFragment imports databinding.FragmentTradeClosedHisBinding and passes it as the second type argument to BaseFragment<LotteryViewModel, ...>. Alongside this, FragmentTradeClosedHisBindingImpl is being changed to extend app.binding.SmartRefreshBinding instead of FragmentTradeClosedHisBinding. If the fragment keeps the old type, the binding it receives no longer matches its declared type. That layout wraps a SmartRefreshLayout and a RecyclerView, so SmartRefreshBinding fits. The same kind of swap is happening across the other fragments and activities, such as HomeLotteryFragment moving to DualRecyclerBinding.

The fix is only the import and the generic argument. The fragment body, with viewModel, tradeList and queryRequest, stays as it is. I still need to check that every field the fragment reads through its binding exists on SmartRefreshBinding with the same name and type. If one is missing, it breaks at compile time or when the view is set up. A test should inflate the fragment and check that the refresh layout and list bind, and that paging through trade history still loads.